The control screen's presenter and view contract use confusing names. Several methods carry a stray "2" suffix (`disconnect2`, `stopMirror2`, `getDeviceName2`). The view callback is called a mirror state change, but it really reports that the connection ended. Its flag is named "stoped" in one place and "stop" in another, when it actually means an error happened. Rename these so the names match the behaviour, with no change to what the code does.

In the presenter, `notifyConnectionChanged(boolean stoped)` finishes every activity on `ActivityStack` and then calls `view.onMirrorStateChanged(stoped)`. `disconnect2` calls it with false after telling `ScreenShare` to disconnect. MenuActivity's implementation already names the parameter `errorHappened`, and it is documented as true for an error and false for normal. So the flag means "did an error happen", not "has the mirror stopped", and the callback fires when the connection is gone and the app goes back to EntranceActivity. The "2" suffixes add nothing. I rename the callback to `onConnectionEnded(boolean errorHappened)`, rename the presenter parameter to match, and drop the suffixes, giving `disconnect`, `getDeviceName`, and `disconnectMirror` for the method that calls `stopMirrorAsync`. I also fix the comments so they describe the connection ending.

This is a pure rename, so ControlContract's interfaces and MenuActivity's overrides and call sites must change together. While I'm there, I'll rename MenuActivity's `onNetworkDelay` parameter to `delay` to match the contract. Any other implementers or callers of these interfaces still need a search. No behaviour changes, so existing tests only need the new names. Ideally one checks that `disconnect` still delivers `onConnectionEnded(false)`.